In ChaptersDialogAction, the field holding the player's SheetState is called `header`. That name hides what the action really does, which is to switch the tab to Details and then make the sheet visible. The field and constructor parameter should carry a name that says they hold the sheet's state.

Right now ChaptersDialogAction stores a SheetState in a public field named `header`. When invoke runs, it sets `selected` to PlayerSheet.Details and then calls `header.setVisible(true)`. The code calls it a header, but what it holds is the visibility state of the bottom sheet, so anyone reading the call site has to check the type to see what is being shown. The fix is to rename the field and the constructor parameter to `sheetState`. The parameter order stays TrackerHolder, SheetState, MutableState, MutableState, so callers that pass arguments by position still compile without any edit.

The field is public, so I still need to search for anything that reads `.header` on this class and update it. I am renaming it instead of adding a new accessor so that the old misleading name does not stick around. Behaviour stays the same: the tab is still set before `setVisible(true)`, so the sheet still opens on Details. A test should check that after invoke, `selected` holds PlayerSheet.Details, the sheet is visible, and Unit is returned.